The CTTI view form's controller no longer builds against the shared base controller's parameter lookup. Its getters for the where-predicate and the "run the query on open" flag must keep returning a String and a Boolean with the same defaults, so the form opens as before.

CttiViewController.getWhere returns getParameter("PARAMETER_WHERE", "1 = 1") directly, and the query-on-open getter does the same with getParameter("PARAMETER_QUERY_EXECUTE", false). Both rely on the lookup being typed by its default or by the call site. The lookup in GemController now probably returns a plain Object, so these returns stop compiling. I could make the base method generic again, but that would affect every other controller that uses it. The local fix is to cast each result to the type the getter declares, (String) and (Boolean). The defaults and parameter names stay exactly as they are.

The cast moves type checking to runtime. If a caller puts a non-string where-clause or a non-boolean flag into the parameters, it now fails with a ClassCastException instead of a compile error. If the getter returns a primitive boolean, an explicit null would also fail on unboxing. Other controllers that call getParameter the same way probably need the same casts, and I still need to check them. A test should show two cases. With no parameters, the form reports "1 = 1" and false. With a supplied string and true, it returns those values.